The static helper class in the pdf package that detects image formats and reads image sizes and resolutions is named `ImageFormatDetector2`. That name says nothing about what it does, and it is easily confused with the separate `ImageFormatDetector` class. It should carry a clear, descriptive name, and every caller across the exporters, loaders, graphics and metafile code should use it, with no change in behaviour.

The helper is a private-constructor static class. It does format detection (`detectFormat`, `getFormatCodeFromBytes`, `detectFormatFromHeader`), size and resolution loading (`loadImageInfo`), and byte rewriting (`wrapDibAsBitmap`, `writeWmfPlaceable`, `buildBmpFromDib`). The "2" suffix only separates it from `ImageFormatDetector`, which does JPEG encoding and encoded-format checks. That makes call sites ambiguous when both appear side by side, as in SvgExporter, which calls `ImageFormatDetector.encodeJpeg` and then the second class's `loadImageInfo`. I'm renaming the class to `ImageUtils` and keeping it in the same package. I'm not merging it into `ImageFormatDetector`, because the two have distinct roles and merging would be a larger, riskier move.

This is a pure rename. Method names and signatures stay as they are, so each caller only swaps the qualifier. That includes SvgExporter's DIB retry and its two `loadImageInfo` calls, and the fully qualified references in ShapeView and ForeignDataLoader. Explicit imports in the graphics package need updating too. Other files that are not yet reviewed probably reference the old name and still need a look. Once the compile is clean and there is no leftover reference to `ImageFormatDetector2`, the class is rid of the old name. Existing image export tests should pass unchanged.